When a finder in the device discovery service stops hearing from a third-party device, that device stays registered as a local device as though it were still connected. Lost devices should drop out of the local device registry, so that the app's view of connected devices matches what the finders actually see.

In its setup the service fills mSupportDevices with finders such as OriboFinder and Wulianfinder, and mListenerDevices with BongAppRecever, then initialises the listeners. Nothing hooks into a finder's device-change reporting. A finder that notices a device has gone quiet therefore has no one to tell, and ThirdPartDeviceManager keeps the stale local entry. Each DeviceKind can probably take an OnDeviceChanged through setDeviceChangeListen, and that callback has onDeviceLost(String ip). I'll make one OnDeviceChanged, pass it to every finder in mSupportDevices, and have onDeviceLost call ThirdPartDeviceManager.getInstance().removeLocalDevice(ip).

onFindNewDevice stays empty because adding devices is presumably handled elsewhere, and doing it here might register them twice. That is worth checking. One shared instance is enough because the callback only carries an ip. A few things still need a look. removeLocalDevice should cope with an ip it doesn't know. Finders may call back from their own threads, so the manager's map must handle concurrent access. Also, if any finder already had a listener set, this call replaces it. A test should check that a lost report from any finder removes exactly that ip, and that new-device reports leave the registry unchanged.